When the app is opened from an outside link, such as the blood-pressure history link, and the user then closes that screen and returns to Home, sending the app to the background and bringing it back reopens the linked screen. A link should open its screen once. After it has been handled, resuming the app should leave the user wherever they were.

DeepLinksController reads mainActivity.intent.dataString inside launchRepeatableWhenResumed. It reads it in the block, not once, so that it always reflects the activity's current intent. The side effect is that every resume sees the same launch URI and routes to its screen again. Reading the URI once at creation would lose updates from new intents. So I keep the read inside the block and consume the link right after reading it by setting mainActivity.intent.data to null. Later resumes then find no data and, probably, do nothing, while an incoming new intent still brings a fresh link. The comment needs updating to say the link is used up.

In the test, open has to hand back the ActivityController so I can drive the lifecycle. After Close lands on y9, the test runs pause, stop, restart, start and resume, idles a few times, and asserts that the current destination is still y9.